In the customers inbox search, results show a small icon for each hit's channel. When one search is followed by another, a hit whose channel has no icon, such as a phone call customer, can show the icon of some other channel, such as SMS. That misleads staff about how the customer got in touch. A hit whose channel has no icon should show no icon at all, and this needs a regression check.

The filterable list is a RecyclerView, so row views are reused from one search to the next. My guess is that the row binding sets the drawable on `searchChannelIcon` only when the channel has an icon, and leaves it untouched otherwise. A reused row then keeps whatever the previous hit showed. The binding code still needs a look to confirm that it clears the image when there is no icon. Hiding the view instead would also work, but then a test that checks visibility would pass even if a stale drawable were still set. Checking that the drawable is null catches the real fault directly.

The test signs in as EMMA, opens Customers and starts an inbox search. It types "claire" and waits for the SMS customer, Claire Dubois, so that a row is bound with an icon. It then types "leo" and waits for the phone call customer, Leo Martin. It finds that row's view holder and asserts that its `searchChannelIcon` ImageView has a null drawable. Searching "claire" first matters, because without it no stale icon could be carried over. This needs an `assertNull` import.